The home screen's item delegates, including the one for unlogged-in question rows, extend an unclearly named base class (`a_2`) and override three methods that are all called `a`. That makes them hard to read and easy to break. Each delegate should build on the delegation adapter library's clearly named data-binding delegate, with the same rendering and click behaviour as today.

`UnloginQuestionDelegate` currently extends `a_2` and overrides three overloads of `a`. The no-argument one returns `R.layout.layout_home_item_unlogin_question`. The `(ViewDataBinding, item, int)` one sets binding variable 19 to the row item. The `(View, item, int)` one forwards clicks to `activity.onUnloginQuestionItemClick` with `targetId`. Only the parameter types tell these overloads apart, so a reader cannot tell the layout, bind and click hooks apart at a glance. I will extend `BindingAdapterDelegate` from the library's `extras.binding` package and override `getLayoutRes`, `setVariable` and `onItemClick` instead. The method bodies stay as they are.

Renaming only inside this file is not enough: the base class must change too, otherwise the `@Override` annotations will not compile. The same switch applies to the sibling delegates (news, doctor, consult, latest service, service select) and to `PatientSelectAdapter`, so that no subclass of `a_2` remains. I still need to check that the library version in use has these exact signatures and that nothing else references `a_2`. A test should confirm that an unlogged-in question row inflates the expected layout, binds the item to variable 19, and calls `onUnloginQuestionItemClick` with the item's `targetId` when tapped.